The potato monkey's drop-item method builds a throwaway one-count stack of the potato item every time it is called, only to pull the item back out of it. It should return the potato item directly, with drops unchanged and without the needless allocation and the extra import.

Right now func_146068_u in EntityPotatoMonkey builds a new ItemStack of Items.field_151174_bG with a count of 1, then calls func_77973_b on it to get the Item back. The result is the same item it was built from, so the stack is pure overhead. It is a fresh object on every call, and it is the only reason ItemStack is imported here. The override's return type is Item, not a stack, so the count of 1 plays no part in what the method returns.

I'll return Items.field_151174_bG directly and drop the ItemStack import, after checking that nothing else in the file still needs it. Which item drops stays the same, so loot behaviour shouldn't change. How the caller picks the drop quantity lies outside this method. A test only needs to assert that the method returns the potato item, the same instance as Items.field_151174_bG.